On the workout details screen, pressing back fires the return-to-daily-workout navigation more than once, because it reacts to both the press and the release of the key. It should navigate exactly once per press. Loading the moves also leaves database resources open afterwards, and they should be released.

The key listener in WorkoutDetailsFragment checks only that the key code is KEYCODE_BACK. An OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so a single press runs navController.navigate(R.id.dailyWorkoutFragment) on the sub navigation host twice. That can push the destination twice or act on a fragment that is already leaving. I'll also require getAction() to be ACTION_UP, so navigation happens once, on release, which is the usual moment for back. Filtering on ACTION_DOWN would also work, but a long press repeats down events, while up arrives once. The listener's return value is probably worth a look, so the system doesn't also handle the events.

In the move-loading code, the do/while fills moves from the cursor c, and neither c nor db is closed afterwards. I'll close both right after the loop. The matching loop that follows reads only moves and the workout's ids, so it still works with both closed. If the cursor can come back empty, the do/while runs before any check, so that path still needs a look. A test should show that one back press navigates exactly once.